The jigsaw screens hold the same car TextureRegion under different field names: carhid in some, carHiddenRegion in others. Neither name says what the field is, and the mismatch makes the near-identical screens harder to read and compare. The field should be named the same, descriptively, everywhere.

In this screen the field carhid is a TextureRegion. When the puzzle completes, it is built from carAtlas.findRegion("car"), its texture filter is set to Linear for min and mag, and it is passed to carLoding.setTexture. The name reads like "car hidden", but nothing about the region is hidden. It is simply the car's region. Sibling screens use carhid or carHiddenRegion for the same role. I'm renaming it to carRegion here and in the other jigsaw screens, so the field name matches its siblings such as toyRegion and siluetteRegion.

This is a pure rename with no behaviour change. The declaration and the three uses in the completion callback change. Position 400,140, the filter and the listener stay as they are. Before finishing I still need to search each file for any other reference to the old name, for example in dispose or hide, that would break the build. No new test is needed. Compiling the screens and opening this level to confirm the car still appears at its position is enough.